On the Orlen form screen, the anchor state and the shared read-only flag used by the selects and the signature reset whenever the screen recomposes. Any toggle is lost and the read-only state can disagree between components. Both values need to survive recomposition.

In OrlenScreen, anchor is built with a bare mutableStateOf(true) and readOnly with a bare MutableStateFlow(false), both directly in the composable body. Each recomposition runs those lines again and creates fresh objects. A change to anchor triggers recomposition and is then replaced by a new true. Any child that collected or captured the old readOnly flow ends up holding an orphaned instance, while the next child gets a new one. The date field doesn't have this problem because it already uses rememberSaveable.

I'll wrap both in remember, which needs the remember import. I'm not using rememberSaveable for these. A MutableStateFlow isn't saveable without a custom Saver. It also seems reasonable for anchor and readOnly to return to their defaults after process death, although I should still confirm that is the intended behaviour. A test should toggle anchor, force a recomposition, and check that the value holds. It should also check that the readOnly instance stays the same across recompositions.